In AnrUploader, uploadLogFile keeps its upload result in a local called `z`. The name says nothing about what it holds, so the method is harder to read and review than it should be. The variable should be named for what it means, and the method should behave exactly as it does now.

uploadLogFile starts `z` at false. Inside a try it sets `z` from the isOk() of UploadHelper.uploadFiles. It calls uploadFiles with the native crash URL, the header as a string, the log file, the attachment, and an event file for the current time. Any Throwable goes to ExceptionReporter.reportSilently, and then `z` is returned. The javadoc promises false on any exception, but a reader has to trace the flow to see that `z` is the upload outcome. I'll rename it to `uploaded`. That reads correctly in the initial false, in the assignment from isOk(), and in the return.

I'm keeping the rest as it is. Returning directly from inside the try would also work, but it changes the shape of the method for no real gain. The default of false, the silent reporting, and the arguments to uploadFiles all stay the same. The variable is local, so nothing else has to change. Existing tests should still pass: true when isOk() is true, and false when uploadFiles throws.